Buzz items discard the club avatar id, the "is my buddy" flag, and the latitude and longitude that sections hand them. User info discards the avatar id the same way. Nothing can show these later. They should be kept on the objects so the UI can use them.

Right now, BBBuzzItemInfo has setIsMyBuddy, setClubAvatarId, setLatitude and setLongitude, but their bodies are empty. A comment says the sections set them and nothing reads them. BBUserInfo.setAvatar works the same way. Callers already pass the values in and they are dropped. So this is not a parsing problem. The objects simply never store the data.

The smallest fix is to give each class matching private fields (clubAvatarId, isMyBuddy, latitude, longitude, avatar) and have the setters assign them. The outdated comments go. I keep the field types the same as the setter parameters: float for the coordinates, long for the ids. That way nothing downstream changes. Defaults for items that never had these set stay at zero or false, as for any Java field.

Getters are probably needed next for whatever screen uses these values. What reads them still needs a look. A test should set each value and confirm it survives on the object.